When a template's facet content is relocated into a FacetWrapper, the wrapper does not record which template facet it holds. Code that later meets the wrapper cannot tell which facet it stands for. It has to reverse-look it up through the parent's relocated-facets map. The wrapper itself should be able to report its facet name.

When a facet is relocated, ComponentRefTag today stores facetName → wrapper id in a "relocatedFacets" map kept in the attributes of the ref tag's component. That mapping only goes one way. Anything holding the wrapper would have to scan that map for its own id to learn the facet name. That is awkward, and it probably fails once the wrapper is looked at apart from the map's owner.

I'll put the facet name on the wrapper's own attributes under a new "facetName" key, at the same point where the map entry is written. FacetWrapper then exposes it through getFacetName(). Keeping it in the attributes map rather than a plain field means it probably survives state saving like the wrapper's other attributes, though that still needs a check. A wrapper made some other way, without this relocation step, would return null from the getter. A test should relocate a facet and check that the wrapper's getFacetName() equals the facet name, and that the relocated map still points to the wrapper's id.